The brand adapter no longer builds against the current code base. Its progress-row view type still refers to an older constant name on Constants. The board list inside brand sections still uses the old board adapter class. Other adapters are moving to the same shared progress view type, and this one needs to follow. The wanted outcome is that BrandAdapter compiles and behaves as before. The "-1" loading and retry footer should still render as the progress row, and board sections should still show their boards.

BrandAdapter decides the row type in getItemViewType. A section whose sectionId is "-1" gets Constants.progressType, and everything else gets 1. onCreateViewHolder inflates the progress layout when viewType equals that same constant. bindRow then casts the holder to HomeFeedAdapter.ProgressViewHolder for "-1" rows, and a sectionKey of "-1" switches that row to the retry state. Board sections are rendered by building a BoardAdapter with a CustomLinearLayoutManager. The adapter is given false, the board list, boardEvent, "search", false, userId, mode, speed and dpr.

The other adapters that share HomeFeedAdapter.ProgressViewHolder are being pointed at Constants.progressViewType. These include the charm feed, videos and looks adapters. So the progress view type is being settled on that one name, and BrandAdapter has to use it too. The board adapter in use here is BoardRecyclerViewAdapter in com.torreren.android.ui.boards.fragment.view. Another file imports it under the old BoardAdapter name. I use the real class name and keep the constructor arguments as they are. Whether that constructor matches the existing argument order still needs a check.

The key point is that getItemViewType and onCreateViewHolder must use the very same constant. If they differ, the cast in bindRow throws. I also update the KDoc and the inline comment that name the constant, so they stay accurate. The RequestActionsView import stays, since other code probably still uses it. A test should check three things. A "-1" section should produce a ProgressViewHolder. A "-1" key should show the retry state. A non-empty board list should attach a BoardRecyclerViewAdapter.